Since the application moved to an Eclipse 4 based workbench, the custom toolbar row no longer appears in the main window. The old window layout placed it in custom window trim, and Eclipse 4 builds the window itself (menu, status line, progress) with no place for it. Users lose quick access to the toolbar's actions. The toolbar should appear again above the main view's content.

Today MainView.createPartControl stores the parent composite it is handed and then creates its actions, menus and toolbar. The real content, either the three pane browser or the unlock pane, gets built into that parent later. The toolbar used to be created in MainWindowAdvisor.createWindowContents, which set the shell's layout to a custom trim layout built on internal workbench classes. Eclipse 4 does not offer that hook, so the toolbar has nowhere to live. I'll move it into the view. The advisor's creation code becomes a method that takes a parent composite. The view gives its parent a one-column GridLayout with zero margins and zero vertical spacing, so the toolbar sits flush on top. It asks the advisor to build the toolbar in that parent. Then it creates a nested composite that grabs the remaining space and uses a FillLayout.

That nested composite becomes this.parent. The later code that swaps between the browser and the unlock pane keeps working against a single-child container and never touches the toolbar row. The GridData for the toolbar row stays set inside the advisor's method. The view relies on MainWindowAdvisor.getInstance() being set before the view's controls are created, and I still need to check that ordering. Anything that disposes and rebuilds the content should dispose only the children of the nested composite. A test should confirm the toolbar shows above the content in both the unlocked and locked states, and that it survives switching between them.